The Android fragments, adapters and activities are full of redundant casts: (TextView) and (Button) wrapped around findViewById results, and a (String) cast on an object that is only concatenated into a log message. These add noise and trigger lint and IDE warnings. The wanted outcome is the same behaviour with that redundant casting gone, so warnings point at real problems.

In InvoiceFragment's dialog helper, three TextViews are pulled out of the inflated customer_dialog_layout2 view with an explicit (TextView) cast. findViewById on a View or Activity is probably generic in the API level we build against, returning T extends View. If so, the target type is inferred from the assignment and the cast does nothing. The same pattern appears in UnionCardFragment, PaySuccessFragment, CardPayFragment, RoomListAdapter and CoverActivity. In the handler branch, msg.obj is cast to String only to be concatenated into an NSLog.v call. String concatenation accepts any Object, so that cast can go too. The separate `String url = (String) msg.obj` assignment keeps its cast because the declared type needs it.

I drop the casts rather than suppress the warnings so the code reads cleanly and later real warnings stand out. A cast that does the real work stays, for example (ViewHolder) convertView.getTag(). I would also confirm compileSdk supports the generic findViewById. The dialogs should still show the same title, content and button text, which a quick manual check of each dialog would confirm. Since this is a compile-level cleanup, a successful build with fewer warnings is the main check.